On the Colombia TAE recharge selection screen, the retry button does nothing when tapped, so a user who hits a failure has no way to try again without leaving the screen. Also, moving on to the wallet selection screen plays no custom transition animation. Both should work.

In the view setup, the continue button gets a click listener that calls clickContinuar(), but b_retry never gets one, so tapping it has no effect. I'll wire it the same way, with an anonymous View.OnClickListener through requireView(), so it calls clickRetry(). I'm assuming clickRetry() is already part of the contract this fragment implements, probably from the presenter interface. I still need to check that it exists and does what a retry should do. Nothing else should need to change for the button.

The transition to WalletSelectFragment calls setCustomAnimations after add, hide and addToBackStack. On a FragmentTransaction, animations apply only to operations added after the call, so here they apply to nothing. Moving the call to right after beginTransaction makes fade_in and slide_out_right apply to the add and the hide. A test should check that tapping retry calls clickRetry() and that the transaction carries the animations.